The HTTP post helpers in HttpUtil always send to the exact URL they are handed. The host application can already redirect or rewrite URLs for its own requests, but these posts ignore that choice and can go to the wrong endpoint. Posts should honour the app's URL rewriting. When the app gives no replacement, the original URL should be used.

Right now both request methods in HttpUtil build `new URL(url)` straight from the caller's string and open a `HttpURLConnection` on it. The application's own requests go through a URL hook on the `AppHolder` host listener, and these posts skip it. So a redirect the app configures, for example for another environment or a proxy path, never reaches them. I want one small static helper that asks `AppHolder.getListener()` to resolve the URL. Both methods will call it instead of duplicating the check. If there is no listener, or it returns null or an empty string (`TextUtils.isEmpty`), the original URL stays, so current behaviour holds when nothing is registered.

I put the resolution inside the existing try block so a malformed rewritten URL fails the same way a bad input URL does now. The `resolveUrl` method on the listener interface probably needs to be added or checked in the other files. Tests should cover three cases: no listener leaves the URL unchanged, an empty answer keeps it, and a non-empty answer is the one actually connected to.